Logging and related helpers are spread across several packages (logging, app.logging, transactions) with per-type method names. This makes the search click listener and the Bible pager screens hard to maintain. Consolidate on one shared logging helper with a single call form, so every screen logs the same way.

SearchClickListener reads the raw verse from the binding's EditText and logs it with LogUtils.logWithValue from the logging package. It then builds the gradient colours and opens the verse dialog. The other screens use different helpers for the same job. VersePagerAdapter uses app.logging.LogUtils with logInt and logBoolean. ChapterVersesFragment uses FragmentTransactions.appendIntAndLog. Those per-type names and duplicate packages are the problem. I'm moving everything to app.common.LogUtils and one overloaded log(message, value, tag) call, so call sites no longer pick a method by type.

For this class that means only the import and the one logging call change. The message text, the "TAG" tag, the colour order and the dialog call stay the same. The new LogUtils.log needs an overload that takes a String value. I still need to check that every old call site elsewhere is migrated before the old packages can be dropped. A test should confirm that clicking logs the prefix together with the typed text under "TAG".